On the first launch, the app is meant to schedule a daily-verse reminder, but the reminder points at the main reading screen rather than at the component that posts the notification. As a result, the daily verse probably never shows up. Separately, pressing Back on the main screen after opening several screens from the boom menu should close only the screen on top, not more of them or the whole reader. I want both behaviours fixed and checked by the main screen's test, so that new users get their reminder and Back moves one step at a time.

On first execution, Principal calls notificationScheduler.setFirstReminder(this, Principal::class.java), then sets dailyVerse and marks the first run as done. Passing the activity class means the alarm's intent probably opens Principal instead of reaching AlarmReceiver, which is what builds the notification. The scheduler already takes a class, so the smallest fix is to pass AlarmReceiver::class.java. I would rather not change the scheduler's signature or hard-code the receiver inside it, since it may have other callers that need a look.

The existing test principalShowsTheChapterAndItsBoomMenuPiecesOpenTheirScreens never goes through the first-run path unless the flag is cleared. Before building the activity, I remove "key_first_execution" from the "SANTA_BIBLIA_OPTIONS" preferences. I use commit() rather than apply() so the removal has landed before setup runs. Once the chapter is showing, I get the shadow AlarmManager and require exactly one scheduled alarm. Using single() also catches the reminder being scheduled twice. I then check that the saved intent's component class name is AlarmReceiver.

For Back, the test already opens every boom menu piece and confirms each fragment is added. At the end I record backStackEntryCount, send a KEYCODE_BACK ACTION_DOWN through screen.onKeyDown, and idle briefly with idleUntil(300) { false } so the fragment transaction can settle. The count should then drop by exactly one. Going through onKeyDown, not onBackPressed, matters because that is where the activity probably handles the key today, and that path is the one that has to pop just the top entry. If Principal's key handling does more than that, it needs adjusting in the same change. The list and grid fragments get matching one-step-back checks in their own tests.